In the template reader, the header bar does not follow the app's config, so its Bookmark and Share items are not the ones the config defines and may not act on the page in view. The page browser is also handled badly: asking for it only passes an action on to the reader fragment, so where it appears is up to the reader, and closing the browser from the activity does not dismiss it. I want the header built from the config's header toolbar, and the page browser to open in the activity's page-browser container and close like the Editions and MyContent browsers.

Today `showCustomView("PageBrowser")` sets `isPageBrowserVisible` and then builds an `OPEN_CUSTOM_VIEW` action with the view name and hands it to `mReaderFragment.handleAction`. The activity's own `handleAction` only takes over for "Editions" and "MyContent". `hideBrowser` pops the back stack only when a fragment tagged `BROWSER_TAG` exists, but it still clears `isPageBrowserVisible`. So the flag can say the page browser is gone while the reader's page browser is still up. The header comes from the inherited `setupHeader`, which does not use `configModel?.headerToolbar?.config`.

My plan is to have the activity own the page browser. `showCustomView` will call `mReaderFragment?.showPageBrowser(R.id.pageBrowser_container)` directly instead of re-dispatching an action, and `handleAction` will intercept "PageBrowser" as well. Calling the fragment method directly matters once the activity intercepts that view. If I kept forwarding an `OPEN_CUSTOM_VIEW` action and it ever bubbled back up to the activity, it could loop. `hideBrowser` then also pops when something is in `pageBrowser_container`. That relies on `showPageBrowser` adding its transaction to the back stack, which I still need to check. If both a tagged browser and the page browser were present, a single pop would close only the top one. For the header I override `setupHeader` to call `setupHeaderNavBar` with the config's header toolbar. This ignores `useToolbarIcons`, and the two flags I pass need checking against that method's meaning. I also need to look at how `setupHeaderNavBar` behaves when `configModel` or its header toolbar is null.

Tests should check three things. An `OPEN_CUSTOM_VIEW` action with "PageBrowser" returns true and puts a fragment in `pageBrowser_container` with `isPageBrowserVisible` set. `hideBrowser` removes it and resets the flag. The header's Bookmark and Share items come from the config.